RedBagFlowTest fails or passes depending on which tests ran before it in the same JVM. If an earlier test leaves a click pending, ButterKnife ignores the red-bag clicks this test sends. The test should run on clean click handling every time, whatever ran first.

The views in this flow are probably bound with ButterKnife. ButterKnife's DebouncingOnClickListener keeps one static boolean, `enabled`. A click turns it off, and a posted runnable turns it back on. Under Robolectric the main looper is paused, and other tests in the same JVM (the new activity and application tests among them) perform clicks. If such a test ends before that runnable runs, the flag stays false for the rest of the process. RedBagFlowTest's `performClick` calls are then silently dropped, so its result depends on test order.

I could idle the main looper at the start of setUp, but the pending runnable belonged to another test's looper and is probably gone by now, so it would not help. Changing every other test to drain its looper is fragile. The fix I'm choosing is to reset the flag directly in `setUp`. The field is package-private and static, so I reach it by reflection with `setAccessible` and `setBoolean(null, true)`, and `setUp` now declares `throws Exception`. A check worth having is that the first click in a test always reaches its handler, even after another class has left a click pending.